The rich text editor has several small defects. Pressing delete through the editor's delete methods can crash when no input connection has been created yet, for example before the view has focus. When the cursor sits right after a special token and the caret is snapped to a span boundary, it jumps to the wrong offset. Choosing Copy from the selection menu copies the rich text, but the menu action is not reported as consumed. All three should behave correctly, so editing is reliable and the caret lands where the user expects.

Both onDelete and sendDeleteKey build a KEYCODE_DEL KeyEvent and call inputConnection.sendKeyEvent without checking anything. inputConnection is probably only set once the framework asks the view for an input connection, so it can still be null when these are called early. The simplest fix is to return early when it is null. A delete with no connection has nothing to act on, so doing nothing is reasonable.

In the caret-snapping method there are two cases. If tailSpanInfo is already the token ending exactly at position, its start is relative to an earlier subsequence, not to headSpanStart. If not, it is re-found inside the subsequence headSpanStart..tailSpanEnd, and its start is relative to headSpanStart. The present code always adds headSpanStart, which is only right for the second case. I track the base offset separately: position when the adjacent token is used directly, headSpanStart when the lookup is redone. Then tailSpanStart is base plus the relative start. I still need to check how tailSpanInfo was first computed, to confirm that its start is really relative to position in the token case. A test should place the caret right after a token and check that the snapped offset is one of that token's real bounds, and also cover the between-spans case.

For android.R.id.copy, copyToClipboard runs but consumed stays at its default. Paste and cut probably set it already. Setting consumed to true stops the default copy from running as well.